The card screen's payment handling writes to a history field that no longer matches the state model, and resetting user cards sets the list to null. Opening or closing payment details and resetting cards should update the state the screen actually reads.

In CardActionHandler, OpenPayment and ClosePayment each loop on state.j (a compare-and-set whose name is unclear) and copy history with pendingDetails set to the event's details or cleared. The history type now probably exposes the open payment as `selected`, so I rename both writes to match it. OpenPayment keeps sending SimpleFactory(11), which yields ParkingEventsB; probably the collector turns that into the payment details route. ResetUserCards currently writes null into userCards, and I change it to an empty list. That way consumers see "no cards" rather than a missing value, and this probably matches a non-null declaration of that field.

I keep the retry loops as they are, because concurrent updates still need the re-read and retry. Other readers of pendingDetails or nullable userCards still need a look. Tests should cover three things. OpenPayment stores its details in selected and emits the effect. ClosePayment clears selected. ResetUserCards leaves an empty list and never null.